The per-piece move generators for the pawn, knight, king, queen and rook all reach into Board for the shared helper that records a candidate move. That helper is about move rules, not about the board itself, so Board carries responsibilities that do not belong to it. The rule logic should live in its own home, and every piece should take its move-recording helper from there. Behaviour must stay exactly the same: the same moves are generated, with the same argument order (target row before target column) and the same en passant and double-step handling.

Today Pawn builds its moves in two mirrored branches, one per direction. For each candidate square it adds the BoardPosition to the vector and then calls Board.addMove with isPattern, this.side, the board, the origin x and y, the target row and the target column. It does this for the single step, for the double step on firstMove (after setting bp.isDoubleStep), and for both diagonals when canEnPassant allows. Knight, King, Queen and Rook make the same static call with the same parameter shape, so all of them depend on Board only for that helper.

The need is structural. I want the move-rule helper to sit beside the other rule logic rather than on Board, and the pieces should point at that new owner. The cleanest approach is to move the static helper as it is and update each call site by name only. I won't add a delegating wrapper on Board that forwards to the new location. It would keep two names for one thing, and callers would stay tied to Board, which is the coupling I'm trying to remove.

The tricky part is the argument order. The board is indexed board[col][row], but addMove takes the target row before the target column, which is why Pawn passes things like (y + 1, x + 1). The King comment says this outright and needs its wording updated to the new owner. I'll keep every argument exactly as it is now and not "fix" the order while touching these lines. The pawn's isDoubleStep flag and the en passant checks have to stay where they are, and the bounds checks still have to run before any board indexing.

Beyond the five piece classes, I still need to check the rest of the project for remaining references to Board.addMove, probably in Bishop or in the board code itself, and remove the old method once nothing calls it. For tests, I'll compare the generated move vectors for each piece on fixed positions before and after the move. I'll include a pawn double step, en passant on both diagonals for both sides, knight jumps near the edges, and king moves constrained by isInCheckAfter, in pattern mode and in normal mode.